TextInput's method for locking a field is named setFocused, with isFocused as its getter. It does not deal with focus. It sets a flag that blocks key and pointer input and changes how the field is painted. Callers across the screens read as if they were moving focus, which misleads anyone maintaining them. The name should say what the method does, and every caller should read correctly.

In TextInput, setFocused(value) stores value in dirty and calls setInitialized(!value). Its own doc comment says that true blocks key and pointer input and switches painting to colorText, so it is really an enable/disable switch. In GroupCreationUI, setting the field to true after filling in room1 locks the group name when the group already exists, and false restores it after the invite is sent. SettingsScreen's comment about "focus flags" on the proxy fields shows that the name already misleads readers. LoginScreen2 already calls setDisabled on rememberField, so renaming to setDisabled and isDisabled makes TextInput match that usage.

I am renaming rather than adding a wrapper, so that no misleading alias stays behind. Behaviour does not change, only names, and every boolean argument keeps its meaning. All callers have to move together: GroupCreationUI, ContactListScreen, LoginScreen, LoginScreen2, VerificationScreen, SettingsScreen, and any remaining users of isFocused. The compile catches any I miss. A test should check that setDisabled(true) blocks input and isDisabled returns true, and that false reverses both.